The generated closure classes for the build script pass numeric and boolean literals to `callCurrent` through explicit `Integer.valueOf(...)` and `Boolean.valueOf(...)` wrapping. This is verbose and harder to read than passing the literals directly. The calls should read naturally and keep the same behavior.

Today `RunClosure1Closure3.doCall` passes 16, 30 and 1 to `callSiteArray[0..2].callCurrent` as `Integer.valueOf(...)`. The sibling closures do the same with `Integer.valueOf(30)` in `RunClosure1` and `Boolean.valueOf(false)` in `RunClosure1Closure4Closure6`. The `callCurrent` overloads take `Object` arguments, so the wrapping is done by hand. That is what the compiler's autoboxing would produce anyway, so the explicit calls are only noise. I'll pass the bare literals and let autoboxing produce the same `Integer` and `Boolean` objects. Values of 16, 30, 1 and false all come from the boxing caches, so behavior does not change.

I keep the string arguments as they are, along with the call-site indices and the return value. I apply the same cleanup to the other closure classes so the style stays consistent. One thing still needs a check: that no `callCurrent` overload taking a primitive would now be picked instead. A test should confirm that each closure still forwards the same values in the same order.